The name of the project-level context type that the form designer passes around is confusing. It is not the richer per-design context, which carries a numeric suffix instead. Code and documentation should name the two so that each name says what the object is. The go-to-method path should keep working unchanged.

GoToMethodTask is a Runnable that GoToMethodHandler.handleChange schedules on the application thread. It keeps its context in a final field called moduleRecord, typed as DesignContext, and the handler's own signatures use the same type. Comments in doGoToMethod already call this argument "a module record", so the type name is misleading. The richer context that can give back its project and bean source is DesignContext4. I plan to give the project-level type a project-oriented name and let the richer one take the plain DesignContext name.

In this class the change is only to the field type and the constructor parameter type. The field name moduleRecord and the assignment order stay the same. The main risk is the name reuse. Any reference to the old DesignContext that I miss would still compile, but against the wrong type. So GoToMethodHandler, CodeGenerator2, FormSupportFactory, LayoutLibraryRegistry, BeanFilter, NewFormPanel and the javadoc links all have to move together. A full build plus a go-to-method smoke test should confirm that the task still hands the handler the same context.